The refund status sheet and other callers still use the old names of the shared result wrapper, such as Result.Error and the Success data getter, which no longer match the consolidated Result type. Update them so the project builds and refund success and error handling behave as before.

Today the sheet checks the incoming result. On Result.Success it casts the payload to RefundBankDetailsResponse and calls showRefundDetails with its bank details data. On Result.Error it takes the ErrorResponse and toasts its error text, so a missing response shows as the string "null". Anything else falls through to the generic message. The wrapper now exposes the payload through getValue() and calls its HTTP-error case GenericError, with the body behind getError(). So the Java accessors and the instanceof check have to follow. I'm keeping the branch structure and the String.valueOf handling of a null body, so what the user sees does not change.

This is a rename, not a redesign, so I'm not adding cases for Loading or Idle here. The final else still covers them with the generic message. The same migration touches the Kotlin view models, repositories and safeApiCall, where Failure becomes Idle and the object cases are referenced as INSTANCE, and those callers probably still need a look for their when branches. Tests should pin down three things: success renders the details, a GenericError with a body toasts its error text, and a GenericError with a null body toasts "null".